The safe-running main-thread task base class exists in several copies across packages, and each copy names its hook differently: safelyRun, execute, doTask. Callers like RewardVideoView3's countdown depend on whichever copy they import. We want one shared task type with one hook name, so subclasses are consistent and a fault inside a task is logged rather than crashing.

RewardVideoView3 imports UiTask from the task package and overrides safelyRun in its countdownRunnable. That runnable ticks once per second while scheduled and grants the reward when elapsedSeconds reaches totalDuration. Other classes extend their own copies: some use threading.UiTask with execute, one uses ad.util.UiTask with doTask. Those variants do the same job under different names, so a reader can't tell which hook wraps the work, and a misnamed override would probably just compile as an unrelated method. I'm settling on a single thread.UiTask whose run() calls runSafely() inside a try/catch that logs the throwable. Every subclass then renames its override to runSafely.

Renaming each subclass to match its own copy's name would keep the split alive, so I'm not doing that. In this file only the import and the method name change. The countdown body stays as it is, including the case where totalDuration is 0 and the first tick grants the reward. The @Override annotation catches any subclass left on an old name at compile time. A test should check that runSafely actually runs when the task is posted, and that an exception thrown inside it is logged rather than propagated.